The splash screen no longer builds against the current login, storage and GraphQL layers. It still imports types from old packages, calls view-model getters and setters and LiveData methods under names that no longer exist, and uses preference helpers and device-info helpers whose names have since changed. The reset-password entry point has also moved to the revamped change-password screen. The splash flow should compile again and behave exactly as before: auto-login, token-expiry checks, deeplink and login-source handling, remembered credentials, and the login input sent to the server.

SplashFragment drives auto-login. It reads the remembered password, works out the login source from SMS, mailer or notification landings, and stores deeplink data on the LoginViewModel. It then builds a LoginInputData with Apollo-style Optional fields and decides from the token age whether isTokenActive should be true. Today it does all of this through names that no longer resolve. The imports point at packages like f, ph, p2, uh and w1, whose names say nothing clear about what they hold. The view model is reached through getDeeplinkData/setDeeplinkData, setApiReqType, getLoginSource, getCatalogVersion and an isTokenActive() function. LiveData updates go through a method called j, which is also unclear.

The other screens are already on the new layout. LoginViaOtpFragment, ChangePasswordActivityNew and SplashScreenActivity import Optional from com.apollographql.apollo3.api and take LoginInputData, LoginSource and related types from app.types. They use storage.PreferenceStore with getValue/setValue, utils.DeviceInfoHelper, and plain property access on the view model, such as loginViewModel.loginSource = LoginSource.DIRECT and loginViewModel.error. So the fix here is to align this fragment with those, not to add compatibility shims back into the view model. Shims would keep two spellings of the same state alive and hide which one is canonical.

Concretely, I use Kotlin property syntax for deeplinkData, loginSource, apiReqType and catalogVersion. isTokenActive becomes a property, and j becomes postValue on both isTokenActive and loginInput. The registration observer moves to RegitrationCompleteData, which is the name the view model exposes, odd capitalisation included. PreferenceStore calls collapse onto getValue and setValue. That includes the three-argument flagged form for "ipcountryname" and "UserMatriId", since the other screens already call setValue(key, value, 1). In LoginInputData the named arguments become deviceInfo and networkInfo, filled from getDeviceInfo and getNetworkInfo. The DEVICEDETAILS entry in the profile payload now comes from getDeviceDetails(...).toString(). For the reset-password screen and the user-info query, I import ChangePasswordActivityNew and GetUserInfoQuery under their old local names, ResetPasswordActivity and GetUserInfoRequest. That keeps the rest of the file's references untouched.

The edge case I weigh most is postValue. It is asynchronous, while ChangePasswordActivityNew assigns loginInput.value directly. In the splash flow, loginInput() posts the input and then immediately calls tokenExpiryCheck(2), which posts isTokenActive in turn. The isTokenActive observer reads isTokenActive.value!! rather than the emitted value. That is consistent as long as the value is set before dispatch, and postValue does guarantee that. I keep postValue here because some of these paths may run off the main thread. Still, the ordering of the loginInput post and the token check needs a careful look, so that nothing downstream sees a stale input. The loginSource and deeplinkData null checks that wrap values in Optional.Absent or Optional.Present stay as they are.

The rename of the device helper also needs a check. getDeviceDetails now produces the JSON that used to come from getDeviceDetailsJson, and getDeviceInfo feeds the GraphQL input. I should confirm that the new getDeviceDetails returns the same shape the server expects under DEVICEDETAILS. Other files that still use the old names will need the same treatment, but that work is separate.

A test should pin down the following. A stored token younger than the threshold (diffDays <= 5) sets isTokenActive to true, and an older or missing one sets it to false. The else branch with no landing clears deeplinkData and sets loginSource to STAYLOGIN. The remembered "Password" key is read and cleared through the RememberPassword store. The LoginInputData posted to loginInput carries app type 138 and Present wrappers for fcmRegistrationId, deviceInfo and networkInfo.